The screen accessors in AppController have names that don't match what they return. getMainMenu returns the chat list, getSettingsPanel returns the chat screen, getCacheManager returns the contact list, and getMemoryLoader returns the profile screen. Callers read as if they open unrelated screens. Rename these accessors and their backing fields for the screens they actually return, and update every caller.

In ChatScreen, leaving the conversation shows AppController.getMainMenu() when pendingAction is 1 and getCacheManager() when it is 0. The emoticon entry builds an EmoticonPanel around getSettingsPanel(). Those calls really yield the ChatListScreen, the SessionState contact list, and the ChatScreen singleton, but the names hide that. Opening emoticons with a "settings panel" looks like a bug when it isn't. I'm renaming the accessors to getChatListScreen, getChatScreen, getContactListScreen and getProfileScreen, with matching fields. I'm keeping the accessors rather than calling ChatScreen.getInstance() directly. getChatListScreen and getContactListScreen also re-register themselves as the ConversationStore listener, and bypassing them would drop that side effect.

This is only a rename, so behaviour has to stay identical. The same screens get shown with the same flags, and listener registration is unchanged. Every caller has to move together, including ChatListScreen, SessionState and MessageCache. The javadoc that cross-references getMainMenu needs updating too. Other callers may exist, so I still need to search for them. A test should confirm that each path opens the same screen type as before and that the ConversationStore listener is switched correctly.